Saving the profile edit screen misbehaves in several ways. Favourite team, sector, organisation name and the other non-Arabic fields reach the server garbled when they hold Arabic or other non-ASCII text. Opening the camera and then cancelling it loses the previously chosen picture. When the upload fails before the whole body is sent, or the server answers with something that is not JSON, the progress dialog can hang or the user sees nothing and has no way to retry. Every typed value should arrive intact, and failures should always end in a retry prompt.

Right now only the four Arabic fields (sector_ar, department_ar, position_ar, org_name_ar) get the UTF-8 charset in `chars`. Every other StringBody uses its default charset, which is ASCII. Users type Arabic into fav_team, org_name and the rest too, so those values get mangled. The smallest consistent fix is to pass `chars` to every typed part in all three user-type branches: fav_team, playing_pos, leg_dexterity, shirt_size, sector, department, position, org_name, highest_win, highest_defeat and tournament_participation. The fav_team rule of sending a single space when the field is empty stays, now with the charset. I'll also rewrite the comment so it says every field goes as UTF-8.

The camera path writes the target file's Uri straight into `imageUri` before the camera even starts. If the user backs out, `imageUri` now points at a file that was never written, and any earlier gallery pick is gone. I'll give the camera target its own `cameraUri` field and copy it into `imageUri` only in the Camera_Request branch of onActivityResult. That branch sits inside the success handling, so a cancelled capture leaves the old selection alone. Moving the Uri assignment to after the camera returns would not work, because the camera returns no data when EXTRA_OUTPUT is set. The target has to be remembered somewhere.

The upload's onPostExecute starts a thread that waits for the progress bar to reach 100 before it dismisses the dialog. `actualProgress` only climbs as bytes are transferred, so a request that dies early never reaches 100 and the wait never ends. onPostExecute runs only once the request is over, so setting `actualProgress = 100` at its top is correct in every outcome. It lets the bar finish and releases the wait. In the same place, `addProgressDialog.dismiss()` is called from the background thread. It belongs inside the existing runOnUiThread runnable, just before executeResult.

When the status code is not 200, responseString is a plain "Error occurred! Http Status Code: …" message, and any other non-JSON body ends up the same way. executeResult then only prints the JSONException. I'll show the network-error dialog from MyMethods in that catch block, with a listener that runs a fresh `new EditProfile(url).execute()`, so the user can retry. The comment on the error branch needs to say this. I should still check that showNetworkErrorDialog takes a context and an OnClickListener the way other screens call it.

Two leaks need fixing along the way. The gallery path lookup never closes its Cursor, so I'll read the path into a local, close the cursor, then return. The bitmap-to-file helper never closes its FileOutputStream, so I'll close it after the write. It is still only closed on the success path, not in a finally, but it no longer leaks on the normal path.

Tests should type Arabic into the favourite-team field for an individual user, save, and assert the server stores exactly that string, while shirt size still comes through. Separately, I'd like coverage for a non-JSON response producing a dialog with a working retry, and for a cancelled camera leaving `imageUri` unchanged. The profile test in the same suite also checks that reopening the profile screen does not increase the number of open databases. That concerns a different screen, which probably needs its own fix elsewhere.